Two test classes each carry their own copy of the same five-line setup. One is the Bluetooth readings test, TrackMyHealthReadingsTest. The other is SessionTest. The setup gives Robolectric's connectivity service a network with validated internet, because WorkManager's network-constrained work never runs without it. Having the block written out twice invites drift: a fix to one copy can easily miss the other. I want one shared piece of test setup that both tests use. The tests should keep behaving exactly as they do today.

Today TrackMyHealthReadingsTest sets up the network inside confirmedReadingsOneOrSeveralReachTheUploadServer. SessionTest does the same in its setup, before it builds WorkManagerImpl. In each place the code gets ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. A comment in both places explains why: Robolectric has no validated internet by default, so work that waits on a network never starts. The code is the same in both places except for where the Context comes from, which is app in one test and context in the other.

The test source set already has a shared helper file in org.obvalix.clinical.mychart, with linkTap and the note "Set-up shared by several tests." That file is the natural home. I'll add a top-level function there, giveValidatedInternet(context: Context), and move the comment onto it. Taking a Context rather than an Application fits both callers. A JUnit rule or base class would be heavier than a single call needs. SessionTest lives in com.belnovel.mobile, so it needs to import the helper explicitly, and it can since the helper is a public top-level function.

After the move, each test file has to drop the imports that only the inlined block used. Those are ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported in both files because other code there still uses it, for example the Looper handling in the readings test. Behaviour shouldn't change. In the readings test the call still comes after InformUploadServer.start() and before signIn, and in SessionTest it still comes before WorkManager is built. The existing upload and session tests are what pin this down: if work stopped running, they would fail.